The bar controller exposes dozens of synonym methods for the same few operations, and each screen calls its own mix of them. Some names even mislead: the boolean `showCustomBar` actually hides the title bar. We want every screen, including the clock selection screen, to use one consistent set of names. The alias layer can then go, and screen behaviour should stay exactly the same.

In `ClockSelectionFragment`, `updateVisibility` inflates the Done/Cancel bar with `getContainer()` as its parent. `updateActionBar` calls `setCustomBar(actionBar, replace)` and then `showCustomBar(replace)`. `restoreMainBar` calls `removeCustomBar()` and then `showDefaultBar()`. In the controller, each of these is only a thin alias. `getContainer` returns `getActiveBar()`. `setCustomBar` delegates to `setViewVisible`. The boolean `showCustomBar` delegates to `hideAll`. `removeCustomBar` calls `hideBar()`, and `showDefaultBar` calls `showAll()`. So I can call those underlying members directly without changing behaviour. `showCustomBar` is worth fixing: read at the call site, it hides the title bar, not shows something.

I'm not keeping a smaller alias set. Any alias lets the screens drift apart again. Once the aliases are deleted, every other caller has to compile against the same names. That covers the theme selection, theme creation and set-time screens, and probably others I still need to check.

A test should pin down the existing flow. Entering selection locks pager and tabs, shows the Done/Cancel bar and hides the title bar, with the `replace` flag still controlling animation. Restoring removes the pushed bar, shows the title bar again, and restores tabs and pager.